If the user leaves the opportunity-choosing screen while the add-exchange-portfolio request is still running, the app can crash when the response or an error arrives, because the callback still assumes the fragment is attached. Returning from that screen mid-request should never crash, and any leftover callback should just be dropped.

The AddExchangePortfolioResponse callbacks in ChoosingOpportunityFragment call requireActivity() and cast it to BaseKtActivity to hide the progress dialog. This happens in both onError and the success path. When the network reply comes back after the fragment is detached, requireActivity() throws an IllegalStateException. In the empty-result branch, getString() is called for the "something went wrong" message, and it also needs an attached fragment. The code after that reads pPortfolios[0] and goes on to UI work that needs a context.

I am changing the activity lookup to a safe cast, activity as? BaseKtActivity, so the dialog is hidden when possible and skipped otherwise. I am not wrapping everything in try/catch. The empty-list message only shows when isAdded is true. After the open-positions call, and before the UI-dependent code, I am returning early if the fragment is not added. That way the earlier non-UI work in the success path still runs as before. A test should deliver the success callback, both empty and non-empty, and the error callback after the fragment is detached, and check that nothing throws.